BaseDialogFragment works out which binding to inflate by reading each subclass's generic type argument at runtime and calling that binding's static inflate method. This lookup is fragile: it relies on generic signatures and method names still being present at runtime, and it can fail with a RuntimeException. Every dialog built on this base should inflate the language preference dialog layout directly and predictably, without any runtime type inspection.

Right now onCreateView calls inflateBinding. That method walks up from getClass() to the direct child of BaseDialogFragment and reads its generic superclass. If the first type argument is a concrete Class other than ViewDataBinding, it looks up a static inflate(LayoutInflater, ViewGroup, boolean) on that class and calls it. Any ReflectiveOperationException is rethrown as a RuntimeException. Only when the type argument is not a usable class does it fall back to DataBindingUtil.inflate with R.layout.fragment_language_preference_dialog. That fallback is the behaviour I want every time.

I am dropping the reflection entirely rather than hardening it, for example by catching more exceptions or adding keep rules. Its success depends on generic metadata and method names surviving the build, and a failure only shows up when a dialog opens. I will make onCreateView call DataBindingUtil.inflate on the fixed layout, cast the result to T, and then remove the Method, ParameterizedType and Type imports. The order stays the same: binding is assigned first, then setupViews runs, then the root view is returned. Subclasses can therefore still use binding inside setupViews.

The main risk is the unchecked cast to T. If any subclass declares a binding type other than the one generated for fragment_language_preference_dialog, the cast is not checked at that point. It would fail with a ClassCastException where the subclass first uses binding as its own type. I still need to check every subclass of BaseDialogFragment and confirm they all use that layout's binding. A test should open each subclass and assert that binding is non-null during setupViews and has the expected binding type.